When a recorded catch-up programme starts before midnight and ends after it, playing it builds a timeshift address whose duration is computed from clock times alone. The result is zero or negative, so the programme doesn't play in full. Its duration should be the real length between start and end, so that programmes running past midnight play whole.

Right now the click handler formats startDate and endDate to time of day, parses those strings back into startTimeOnly and endTimeOnly, and subtracts the two to get the duration in minutes. Reparsing puts both times on the same base day. For a programme running from late evening into the early hours, the end therefore lands before the start and the difference goes negative. That negative number goes into the duration in the URL. The simplest fix is to subtract startDate from endDate directly, since both are already full dates. Same-day programmes keep the same value. Integer division still truncates to whole minutes. I also have to correct the comment that says only clock time feeds the duration, because that will no longer be true.

The tests should add a case that picks a recorded programme whose start and end fall on different days and checks that the duration parameter in the resulting URL is positive. The existing same-day case should stay as it is. The guide setup and play steps can be shared between the two cases. The row may sit low in the list, so the test probably needs to scroll to it before clicking.